Test suites each carry their own copies of the same harness helpers. WalletFlow and ExtraFlow both offer a way to fetch the intent an activity just launched, and WalletFlow also reads the latest toast. Tests in the wallet, income, cashier, bank-card, platform-fee and personal-centre areas call whichever copy their flow class has. I want one shared place for these generic helpers, with every test calling it, so that the behaviour cannot drift between copies and new suites do not copy them again.

Today the wallet withdraw tests call WalletFlow.started(activity) to get the intent a tap launched, and then check its component class name or its extras. The same call shows up in the income, records, cashier, bank-card and platform-fee tests. PersonalCentreTest does the same through ExtraFlow.started. Several suites also read toasts with WalletFlow.toast(). Nothing about either helper is specific to wallets. They just inspect what the activity started or what was last toasted. AppHarness already provides open(intent), which takes that intent and runs the next screen, so the pair is split across two classes for no good reason.

I'm moving started and toast into AppHarness next to open, and changing every call site to use them. In this file there are four places: the balance-records row, openWithdraw, the withdraw-progress intent, and the bind-card dialog. The domain helpers stay in WalletFlow: tap, tapRow, waitCount, text, dialog, listData, last and settle. It would be possible to keep WalletFlow.started as a thin forwarder instead, but that leaves two names for one thing, and the duplication is the problem I'm fixing.

The AppHarness versions have to behave exactly like the ones they replace. Each started call probably consumes the next queued started intent, and some tests depend on that order. PlatformFeeTest asserts the queue is empty with peekNextStartedActivity before paying, then reads the cashier intent right after. The old WalletFlow and ExtraFlow copies need a look to confirm they pop the next intent and don't just peek. Once every caller has moved, I'll delete them. The existing assertions on class names, URL extras and toast text pin the behaviour down, so the suites should pass unchanged.